The app stores job cost codes, but their quantity to date is never filled in from HeavyJob. Users therefore can't see how much of each cost code has been done on a job. The sync should fetch each cost code's to-date quantity for the job and store it.

The HeavyJob interface already lists a job's cost codes through heavyjob/costcodes as JobCostCode, filtered by business unit and job and optionally by modifiedSince. I need the same list again, but only for each code and its ToDate quantity. A small model holding Code and ToDate, plus a second call to the same endpoint typed to that model, keeps this read separate. The alternative would be to add toDate to JobCostCode and reuse the existing call. I'm avoiding that because the modifiedSince filter would probably skip unchanged codes whose to-date figure still moved, so the new call drops that parameter and always reads the whole list.

Both model fields are nullable. The sync worker, which still needs updating, has to skip entries without a code and has to decide what a null toDate means. It then writes ToDate onto the stored cost code with the matching code. A test should check that the JSON keys Code and ToDate deserialize correctly, and that the value lands on the right stored cost code.